The profile tab's "检查更新" check has tests for the happy path only. Nothing shows what the user sees when the update site cannot be reached. The tap should show the checking state and then the connection's own error text, not hang or stay silent, and a test should guard this.

Today ProfileTabTest covers tapping "检查更新" when the installed version is current: it waits for "当前已是最新版本 v0.3.0". The failure path, where the update host cannot be reached, has no test. The tests already rely on StandIn, which probably serves the update site locally. So the simplest way to make the site unreachable is to start it and stop it right away, leaving the address pointing at nothing. That is more faithful than mocking the checker, because the real client code then fails the real way. I don't need to touch production code. This is only a test, and StandIn needs an import.

The test should pin down two things. First, the transient "正在检查更新…" state appears. Second, the error shown comes from the connection failure itself, which OkHttp words with the host name. So I match "code.example" as a substring rather than the full message, which varies. Restarting StandIn in a finally block matters, because other tests expect the site to be up even if this one fails.